Across the feature modules, the bottom-sheet fragments still import `BaseBottomSheetFragment` from `base` and `observeBoolean` from `extensions`. Those classes and helpers now live under different packages, so these imports no longer resolve and the fragments will not compile. The fragments need to build again against the current locations, with no change in behaviour.

The events filter bottom sheet imports `base.BaseBottomSheetFragment` and `extensions.observeBoolean`. The base fragment has moved to `ui.binding` and the observe helpers to `app.extensions`. For this file only the two import paths change. The class body should stay as it is, provided the moved `BaseBottomSheetFragment` keeps the same constructor and members, and `observeBoolean` keeps its signature. I should check both in the new packages rather than assume it.

The same move reaches every bottom sheet, so I'm updating them together and not leaving aliases in the old packages. Some sibling fragments also pick up analytics changes: `AnalyticsEvent` now comes from `app.analytics` with nested payload types, and `observeValue`/`observeEvent` become aliased imports of `app.extensions.observe`. This file doesn't use those. The check that matters is that the module compiles and that the filter sheet still opens and reacts to its boolean observers.